The feed list and comment views need consistent text for each item. Comment and response text arrives as HTML and should render with every mentioned person's name in bold. A sender should appear under their current name, falling back to the name the feed carried. The like line should read "You", "You and N other(s)" or "N like(s)". Today every screen would build these on its own, so they would drift apart.

The project now has a real list screen in FeedsList, plus a detail view, and both need to show comments, names and likes the same way. So I want shared static helpers next to the existing mention code such as processMentionString. For comment text, I convert the HTML with KUtility.INSTANCE.fromHtml in legacy mode and wrap the result in a SpannableStringBuilder, treating a null message as empty. That call returns a styled sequence rather than a String, since another caller now has to add toString(). I then search the plain text for each mention name and set a bold StyleSpan on every match. After each hit the search resumes past the end of that match. Null or empty names must be skipped, because searching for an empty string would never advance and the loop would not end. Responses go through the same formatter, so both stay identical. The Comment argument is unused for now.

For names, I look the user up in MAColleaguesCache and use the cached name only when it is non-empty. A null id or an unknown colleague falls back to the name the feed carried. The like summary depends only on likeCount and isLiked. When the user has liked the feed, a count of 1 or less gives "You" and 2 gives "You and 1 other". When they have not, 0 gives "0 likes" and 1 gives "1 like". Tests should cover these count boundaries, a name that repeats, a null message, and a colleague missing from the cache.